The maintenance-code field on the registration-maintenance link model is misspelled as cod_mentenata, and so are its getter and setter. The column constant spells it COL_COD_MENTENANTA. Please make the field and accessor names match the column so callers aren't tripped up by the typo.

InregistrariMentenanteModel stores a maintenance code in a private String cod_mentenata, exposed through getCod_mentenata and setCod_mentenata. The class even has a doc comment noting that this spelling differs from the column constant COL_COD_MENTENANTA. Nothing breaks at runtime, but anyone writing against the model has to remember the wrong spelling. I'm renaming the field and both accessors to cod_mentenanta. I'm not adding correctly spelled aliases alongside the old ones, because that would keep two names for the same value. Once the inconsistency is gone, that caveat in the doc comment goes too.

Since this is a public API rename, every caller has to be updated. InregistrariMentenanteController builds its ContentValues with getCod_mentenata, so it needs to switch to getCod_mentenanta. Other callers probably exist, so I'll search the project for the old getter and setter names. The column name and the stored values don't change, so no migration is needed. A simple round-trip test should set a code with the new setter, save it through the controller, and read back the same value under COL_COD_MENTENANTA.